Tapping a city in the search results of the city picker (SelectCtiyActivity) should hand that city back to the caller. Today the search-result click handler calls a static two-argument returnSelectedCity helper that the activity does not offer, so selecting a search result is broken.

CityIndexItemClickListener logs the tapped item from activity.searchAdapter and then calls SelectCtiyActivity.returnSelectedCity(activity, item), passing the raw adapter item. The activity only has a private instance method returnSelectedCity(City). That method puts the city into the result intent under "cityInfo". For the violation-input sources it finishes with animation, and for any other caller it also sets the app-wide city and turns auto-locate off, then finishes. So the static call probably does not resolve. I could add a static wrapper, but the listener sits in the same package. Making the instance method package-private and calling activity.returnSelectedCity directly keeps a single path for the result. The sibling listeners for the city list and the violation-city picker should move to the same call style.

The item from searchAdapter.getItem probably comes back untyped, so I cast it to City and import the model. As the existing comment says, position indexes searchAdapter. If this listener is ever attached to a list backed by another adapter, the cast or the lookup breaks.

A test should tap a search result and check two things. The result intent must carry that exact City under "cityInfo". The activity must finish on the branch that matches the source.